The composable that renders the kitchen sink components list has an opaque, numbered name, `kitchenSinkLambda1`, that says nothing about what it shows. Rename it to describe its purpose, so the toolbox UI's screen dispatch reads clearly and the intent is easy to find later.

Right now `ToolboxUi` dispatches on `navigator.current`, and for `Screen.Components` it calls `kitchenSinkLambda1()`. That value is a `@Composable (() -> Unit)` whose doc comment says it takes no receiver or parameters and renders only the components list. It just calls `ComponentsList()`. The numeric suffix hides that, so the name is unclear at the call site. I'll rename the declaration to `kitchenSinkComponentsList` and keep its type and body as they are. Another option would be to call `ComponentsList()` directly from the `when` branch, but keeping the named value leaves the existing indirection in place and only changes the name.

The import in this file and the `Screen.Components` branch both need the new name. Any other references across the project probably need updating too, and I still need to search for them. Nothing changes at runtime, so compiling the project is the main check. At most, a test could confirm that the components screen still renders the components list.